The effects cache no longer builds after the shared helper class was renamed and the texture and world APIs were reshaped. It still calls the old helper for the effects toggle, stream opening and logging. It also reads the dimension id through the world's old provider field and expects the old cached-resource type back from the resource loader. This file needs to follow those changes so the project compiles again. Per-dimension effects should load, validate and apply exactly as they do now, with the same log output and no change in behaviour.

Today `CacheManager.init` clears the cache and loads every effect only when the effects toggle is on. The two per-world paths, the boolean lookup and `applyEffects`, read the dimension id from `world.provider.getDimensionId()` and index `effectCache` only when `dim >= 0 && dim < effectCache.length`. The loader opens each numbered properties resource and stops at the first missing one. It logs the URL and builds an `ItemEffect`. If the effect validates, it asks `RenderSetup.getOrLoadResource` for the source texture. When that comes back null it logs at debug level; otherwise it copies `getGlTextureId()` into `displayList` and keeps the effect.

The breakage comes from outside this file. `RenderSetup.getOrLoadResource` now returns `Texture`, and the other callers (`SoundManager`, `RenderSetup`, `SpriteSheetLoader`) already route through `DisplayHelper` for `openStream`, the `log*` methods and the feature toggles. So I will switch this file the same way: `DisplayHelper.isEffectsEnabled`, `openStream`, `logInfo` and `logDebug`, the `Texture` local type, and `world.dimension` for the id. I could instead keep a thin forwarding class under the old name. That would leave two names for one helper, while every other caller has already moved. A plain rename keeps the file consistent with the rest of the code.

Some things still need a look. I have to confirm that `Texture` still exposes `getGlTextureId()` and that `DisplayHelper` has `isEffectsEnabled`. I also have to confirm that the world's `dimension` field offers `getDimensionId()`; I am probably right, but I should check. The bounds checks, the null handling and the string-table lookups stay exactly as they are. A test should pin down four things: no cache when effects are off, false for a negative or too-large dimension, skipping an effect whose source texture is missing, and a kept effect carrying the texture's GL id.